The first-entry recommendation timing report on the eco main map never fires: the first-entry flag starts out false, and it is also cleared as soon as the loading status arrives. When it does report, the first-location interval becomes a large negative number if no location fix has come in yet. Separately, with new POI enabled and no local city info available, the map neither moves nor loads recommendations, so the user sees an empty map. I want the first-entry report to work, its values to be sane, and recommendations to load in that no-city case.

In the recommend-status observer, `firstEnter` is set to false at the top of the non-error branch whenever the status is `STATUS_RECOMMEND_LOADING`. This happens before the relocation and loading handling runs, and the field is declared with an initial value of false. The handling further down, which calls `RecommendUbt.reportRecommendTiming` with type 2, is probably gated on `firstEnter`. If so, that report can never run. I want the flag to start as true and to be cleared only at the end of the handler, once the loading status has been fully processed. That way the first loading event still sees it as true, and every later event sees false. Clearing it somewhere else, such as in the view model, would split the state across two places, so I keep it in the observer.

Once the report can run, the third argument, `(firstLocTime - createTime).toInt()`, gives a negative value when `firstLocTime` is still 0L, meaning no location has arrived yet. I send 0 in that case. The raw `firstLocTime` still goes in its own argument, so the backend can tell that no fix had arrived. The request-minus-create interval needs no guard, since both timestamps should be set by then.

In the new-POI path, `cityMonitor.getLocalCityInfo()?.let` does nothing when the result is null, and the existing comment says as much. I want to fall back to `ecoMainMapVm.moveToCurrentLocation()` followed by `loadCurRecommends()`, and update the comment to match. The non-null path stays as it is. A test should cover three things: the first loading status triggers exactly one timing report and later ones trigger none; a zero `firstLocTime` gives a 0 interval; and a null city info leads to one move and one load.